The per-platform ad configuration type is named `AdInfo2`, which says nothing about what it holds and sits awkwardly beside types like `InterstitialConfig`. Rename it throughout the ad adapters and controllers to a descriptive config name, so that adapter constructors stay consistent and reflection-based instantiation keeps working.

`AbstractAdapter` currently takes a `Context`, an `InterstitialConfig`, an `AdInfo2` and an `InterstitialListener`, and passes all four straight to `BaseAdapter`. The type is going to be renamed to `AdPlatConfig` in the `config` package. So here I swap the import and the constructor parameter type and leave the `super` call as it is. `BaseAdapter`'s constructor will probably need the same rename in the same pass, or this stops compiling.

The rename has to be complete because the controllers build adapters by reflection. `InterstitialController` and `DauInterstitialController` call `getConstructor(Context, InterstitialConfig, AdPlatConfig, InterstitialListener)`. Any subclass left on the old type would fail only at runtime, with an exception that gets caught and printed. That is a good reason to sweep every adapter now instead of adding a type alias. Some video and banner adapters also move away from `AdPlatformConfig` and `AdEventListener` to `VideoConfig` and `BannerConfig`. A useful test builds each registered adapter class through its controller's reflective constructor lookup.